Sidecar subtitles next to videos on SMB shares are never found. The helper that decides which files count as subtitles treats no extension as supported, and it hands back empty MIME types for ASS, SSA and VTT. It should recognise srt, ass, ssa, vtt and ttml whether or not the extension has a leading dot or odd casing. It should also give each of them a real MIME type so the player can load them.

Right now `SUPPORTED_EXTENSIONS` is a set of five empty strings, which collapses to just "". `isSupportedExtension` trims and lowercases the input, but `trimStart` is given an empty char array, so nothing is stripped. The effect is that only an empty extension matches and every real subtitle file is rejected. `mimeTypeOf` has the same empty `trimStart`, so ".ass" would never reach the "ass" branch. Even on a match, "ass", "ssa" and "vtt" return empty strings, while "srt" and "ttml" already return proper types.

I'll fill the set with srt, ass, ssa, vtt and ttml, and make both functions strip leading '.' characters before lowercasing. That way ".SRT", "srt" and " .vtt " all normalise the same. ASS and SSA both map to text/x-ssa and VTT to text/vtt. Unknown extensions keep the text/plain fallback. A unit test should check dotted and uppercase forms, reject something like "txt", and assert each MIME type. The sidecar-name matching further down in the file probably relies on `isSupportedExtension`, so I want to look at it too.